The Dagger factory that builds the account menu's top-level updater does not compile. Its imports, field types, constructor and method signatures, and the constructor call in newInstance all write nested types with a dollar sign, such as ButtonViewBinding$Updater. That is not how Java source refers to a nested class, so the build breaks on every one of those references. The factory should name the account menu's nested updater types the normal Java way, so that the account menu view bindings build. Its eleven dependencies, their order and its public methods should stay as they are.

The class is a Dagger factory, AccountMenuViewBinding_Updater_Factory. It stores eleven providers, one per collaborator. Most are child updaters; the rest are the PlatformStringResolver and the ImageResolver. get resolves each provider and passes the results to the static newInstance, which calls the updater's constructor. create wraps the private constructor. The logic is fine. The problem is that every nested type is spelled with a dollar sign, both in the imports from the cards package and in the same-package references such as AccountMenuTitleViewBinding$Updater. To javac, a dollar-sign name is an ordinary identifier, not a path to a nested member. Those references will not resolve unless a top-level class literally has that name, which is probably not the case for these bindings.

The fix is to use the canonical spelling, Outer.Updater, everywhere. For the cards package I import the outer classes (ButtonViewBinding, SingleCardViewBinding and TextViewBinding) and qualify through them. The same-package outer classes need no import. I could import each nested Updater directly instead, but that fails here. Nearly every collaborator is a nested class named Updater, and the return type is one too, so single-type imports of several classes called Updater would clash. Qualifying through the outer class also keeps each parameter readable at a glance.

The ToolbarViewBinding$Updater reference still needs a look before I decide its spelling. It appears in the field, in the constructor and create parameters, and in newInstance. The sibling factory for AccountMenuViewBinding.Factory has the same pattern with ToolbarViewBinding$Factory. I need to check how ToolbarViewBinding declares its updater, because that decides whether the reference becomes ToolbarViewBinding.Updater. I am not changing it blindly. Whatever I find, it has to compile, and it must not hide a type that fails to resolve.

Nothing about behaviour should change. The field names, the eleven parameters and their order are untouched, and so are the arguments passed to new AccountMenuViewBinding.Updater. The comment in newInstance says all eleven parameter types differ, so reordering them is a compile error. That still holds after renaming, because each type remains distinct. For example, ButtonViewBinding.Updater and TextViewBinding.Updater share a simple name but are different types. The class-level Javadoc mentions the updater type, so I update that too, to keep the dollar spelling out of the docs.

This file is not alone. The sibling factories in this group have the same problem and get the same treatment: AccountMenuViewBinding_Factory_Factory with its nested Factory types, ReadyCardViewBinding_Updater_Factory with its seven updater and resolver providers, and ProductSpaceViewBinding_Updater_Factory with its single PlatformStringResolver dependency. Any other generated factory in the bento view bindings that uses the dollar form probably needs the same fix. I also need to confirm that each outer class really declares a nested Updater with a constructor matching the argument list newInstance passes.

For tests, compiling the module is the main check. Beyond that, a test should build the factory with create from eleven fixed providers and call get. It should check that the result is an AccountMenuViewBinding.Updater and that each child updater and resolver ends up in its matching role, which pins the argument order. A second check can confirm that get calls every provider on each invocation. That guards the documented behaviour that scoping comes only from the providers themselves.